With the Design look and feel, selecting a tab before a tabbed pane gets its final size can leave that tab out of view. This happens when a dialog is packed while the strip still fits every tab. Once the strip narrows, the selected tab should be scrolled into the visible row, so users see which tab is active.

Today the tabbed pane UI's tab panel scrolls the selected tab into view only through the selection change listener. In a dialog, the selection is often set while the pane is laid out wide enough for every tab, for example during pack. Nothing needs scrolling then. When the pane later shrinks, no selection change fires, so the selected tab can stay scrolled out of the row. Re-selecting at the call site would not fix this for every client. I'll add a component listener on tabPane that calls mTabPanel.scrollTabVisible with the selected index on componentResized. It is registered next to the change listener and removed in uninstallListeners, so switching the look and feel does not leak it. I should check how scrollTabVisible handles an index of -1 when no tab is selected.

The test uses six tabs with long titles and selects the last one. It sizes the pane to 2000 wide and lays it out, then narrows it to 300. It then lays it out again on the event thread and flushes the queue once more, since resize events arrive asynchronously. Finally it asserts that the bounds of tab 5 have a positive width.